After terminate() is called on TCPIPServer, trying to start a new server on the same port right away can fail because the port is still in use. Restarts need to work reliably and tests need to reuse ports, so terminate() should return only once the port can be bound again.

Right now the constructor starts an anonymous thread named "TCPIPServer-" plus the port, and that thread runs accept() on serverSocket. terminate() closes serverSocket, ignores any IOException, and then closes the connection sockets it has recorded. Closing the socket makes the blocked accept() fail. But the accepting thread may still be leaving accept() when terminate() returns. I expect that is why a server started right afterwards on the same port can sometimes fail to bind.

My plan is to keep the thread in a field, acceptThread, and call join on it after the close. I'll use a one-second timeout so a stuck thread can't hang shutdown for ever. join can throw InterruptedException, so I'll widen the catch to Exception and keep it silent as it is now. If the wait runs out, terminate() still goes on to close the open connections. The test to write starts a server, shows that a second bind on that port throws IOException, calls terminate(), and then shows that a new server binds to the same port straight away.